Image loading across the app goes through calls like `com.b.a.t.a(ctx).a(url).a(view)`. They are hard to read, and it is unclear which library they belong to. This affects the player screen's station art and blurred background, the list rows, the now-playing bars and the notification image. I want every one of these call sites to use the image-loading library's normal public API, under its proper names. The behaviour must stay the same: load the album art or logo URL into the same views, with the blur still applied to the player background. The goal is to make the code maintainable again and let it build against the real library.

Today this player activity loads the album art into `stationImage` with `com.b.a.t.a(context).a(PlaybackState.albumArtUrl).a(view)`. It loads it into `backgroundImage` with the same chain plus `.a(new BlurTransformation(..., 25))`. This happens in four places. The first is the success path of the metadata response, where a non-empty `url` is stored into `PlaybackState.albumArtUrl`. The second is the `JSONException` handler, which falls back to whatever `albumArtUrl` already holds. The last two are the playing and paused branches of the state refresh, and the paused branch also calls `RadiophonyService.getInstance().pause()`. The call shape is a context entry point, then load, then an optional transform, then into. That maps one-to-one onto Picasso's `with`, `load`, `transform` and `into`, so I read these single-letter names as Picasso under unclear aliases.

The problem is not a runtime bug. The names mean nothing to a reader, and the real artifact exposes the readable API. I will import `com.squareup.picasso.Picasso` and rewrite each chain as `Picasso.with(ctx).load(url).into(view)`. The blurred variant becomes `.transform(new BlurTransformation(ctx, 25))` before `into`. I am not reaching for a different loader such as Glide. The call structure already matches Picasso exactly, so a direct rename keeps the behaviour, including caching and request semantics, and makes the change mechanical to review.

The rename does not stop at this file. `BlurTransformation` currently implements `com.b.a.ad` with methods `a(Bitmap)` and `a()`. It must implement `com.squareup.picasso.Transformation` with `transform(Bitmap)` and `key()`, or the `.transform(...)` calls here will not compile. The key stays the same: it still returns "blurred" whatever the radius. The same pattern appears in the other activities' list adapters and now-playing bars, where `t.a(...)` is imported as `com.b.a.t`. It also appears in the notification service, which uses the `into(remoteViews, imageViewID, 2, notification)` overload. All of those move to Picasso together. The build configuration probably needs to declare the Picasso dependency, and that is worth checking.

As for edge cases, the rename changes no behaviour, so existing quirks stay. On the `JSONException` path, and on first launch, `albumArtUrl` may be empty or null. Picasso's `load` rejects an empty string. That was already the case if the old calls are the same library, but I should confirm how the state is initialized. The success branch assigns `albumArtUrl = url` twice. That is harmless, and I leave it alone.

A test should check three things. The player screen shows the art in `stationImage` and a blurred copy in `backgroundImage` in both the playing and paused states. `BlurTransformation.key()` returns "blurred". The notification still receives its image. A compile of the whole project with every `com.b.a` import gone is the main check that nothing was missed.